The small goods-list item binding calls its text adapter by the unclear name `a` and its image adapter as `loadRoundImageWithRadius`. These do not read as the standard TextView text adapter or the library's rounded-image adapter, which blocks building or reviewing the item views. The calls should use the adapters' proper names and behave exactly as before.

Today `executeBindings` in this small goods-list binding checks four dirty-flag masks. Under 0x90 it loads `imageUrl` into `goodsImage`, passing the value through even when null, together with `default_icon_default` and a radius of 8. Under 0xc0, 0x81 and 0x84 it sets the rebate, name and sales strings through `TextViewBindingAdapter.a`. The name `a` is unclear, and the adapter behind it is probably `TextViewBindingAdapter.setText`. The round-image call most likely needs to be `loadRoundImage` with the same arguments. I only rename the call targets. Every mask, target view and argument stays as it is, including the null `imageUrl`, the default drawable and the radius.

The same mismatch appears in sibling bindings. ItemBaseGoodsList2 and ItemBaseGoodsList3 need `loadCornerImage` and `setText`. ItemBaseGoodsSimpleList2 needs `loadRoundImage`. ItemImageSelect needs `Converters.convertColorToDrawable` and uses a `file` field where it now uses `mFile`. I still need to confirm the adapter signatures in `BindingAdapters` and check whether other bindings have the same problem. A test should confirm that the module compiles. It should also confirm that a change to only the rebate string updates `rebateText` and nothing else, and that the image adapter still receives a null URL unchanged, with radius 8.